The shipping address list fragment still targets the old dependency-injection and presenter setup. It injects an address repository where a presenter is expected, builds its component with the old `ActivityModule` wiring, returns the old base list presenter type, and looks up its empty-state widgets through `emptyView`. The other list fragments (the concern activity, concern vendor and refund list screens) are already moving to the new component builders, the new modules and the `ListPresenter` contract. This fragment needs to match them so it compiles and shows its empty state correctly.

Today `ShippingAddressListFragment` injects an `AddressRepository` into a field named `presenter` and hands that field back from `getPresenter()`, which is declared to return `BaseListPresenter`. In `injectDependencies()` it builds `CartFragmentComponentImpl` with `.component(...)` and `.activityModule(ActivityModule.create().fragment(this))`. In `initEmptyView()` it finds the image, text and button under `emptyView`. The sibling fragments are leaving the `module.ActivityModule` / `presenter.*` packages. `BaseListFragment` probably now expects `getPresenter()` to return `app.events.ListPresenter`, and the others use `rootView` for the empty widgets. If so, this file would no longer compile, and a repository was never the right type for a presenter slot anyway.

My plan is to inject a real `ShippingAddressPresenter` and return it as a `ListPresenter`. I'll build the component with `setAppComponent(ComponentHolder.getComponent())` and `setModule(new SyncModule(this))`, and read the three empty-state views from `rootView`. The builder method names vary between the sibling fragments, so I still need to check `CartFragmentComponentImpl`'s builder for the exact setter names. I also need to confirm that `SyncModule` accepts this fragment and provides `ShippingAddressPresenter`. Keeping an adapter from the repository to the old presenter type would only extend the legacy packages that the other screens are dropping.

Edge cases are few. `rootView` has to be inflated and contain the `empty_image`, `empty_text` and `empty_btn` ids before `initEmptyView()` runs, or the lookups return null. `ShippingAddressPresenter` must actually implement `ListPresenter`. Any other calls in this fragment that were written against the repository's API also need a look. For tests, I'd pin down that injection yields a non-null presenter and that `getPresenter()` returns it. I'd also check that with no addresses, the empty view shows the shipping-address image, text and button label.